The JPush receiver opens screens and logs through helpers with unclear names: a router call spelled `a_2.b().a(path)` and a logger `b_2.b(...)`. Nobody reading the file can tell what these are, and the rest of the app is moving to the standard ARouter and Timber calls. I want the receiver to use the same readable routing and logging API as the other modules. Every push type must still open the same screen with the same bundle keys and green-channel behaviour, so notification taps work exactly as they do now.

The receiver handles push clicks and notifications. On a click with a link it puts the link and a `push` flag into a bundle and routes to `/comm/OpenWebLinkActivity` under the `scanCode` key. For driver-information messages it switches on the order type and opens one of several travel-order screens: intercity for types 4 and 5, charter for 11 and 17, bus for 14, and the common travel-order screen otherwise. Each gets a bundle under `travelOrder`. The `arriveDest` and `cancel` actions open `/order/ClosingActivity` and `/order/CanCelActivity` with an `orderNo` string. Anything else goes to `/home/MainActivity`. All of these are built with `a_2.b().a(path)` followed by `greenChannel().navigation()`. `onNotifyMessageArrived` logs the message through `b_2.b(...)`.

The names `a_2` and `b_2` are unclear, and that is the whole problem. From how they are used, `a_2.b()` is the router singleton and `.a(path)` builds a postcard. Other classes show the same pattern being rewritten as `ARouter.getInstance().build(path)`. The generated `$$ARouter$$Autowired` injectors now use `ARouter.getInstance().navigation(SerializationService.class)`, and BaseMapActivity and the intercity pay result screen make the same switch. A new click listener in the arrive module already calls `ARouter.getInstance().build(...)` directly. So the shape of the fix here is settled: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` at every site.

I could keep a local wrapper so the call sites stay short. I could also write fully qualified names inline, as BaseMapActivity does. There are a dozen call sites in this file, so a single import reads better. A wrapper would just recreate the indirection I am trying to remove. For logging I use `timber.log.Timber` and call `Timber.e` with the same formatted string. It is unclear which level `b_2.b` logged at. Before settling on `e`, I should check its definition, or how other converted files treat it, so the severity stays correct.

The edge cases are about keeping behaviour the same. Every route path string stays byte-for-byte identical, including the odd casing in `/order/CanCelActivity`. The extras keys `travelOrder`, `scanCode`, `orderNo` and `link` stay as they are, and so does the `push` boolean. Every site that uses `greenChannel()` keeps it. `navigation()` is still called with no context, as before. The `android.util.Log` import is unrelated to this change and stays. The switch fall-throughs (4/5, 11/17) and the default branches must keep their grouping, so I only replace the builder prefix and leave the chained calls alone.

Other files need the same treatment. Any remaining references to `c.a.a.a.c.a_2` or `h.a.b_2` across the modules will probably break, or at least look inconsistent, once the project standardises. That is especially true of the generated injectors, which are already being switched to `ARouter.getInstance().navigation(...)`. I should search the codebase for leftover uses and convert them in the same pass. Once nothing references the old imports, they can go.

A test should pin down the routing table. For each combination of action and order type, I would check which path is built, which bundle key is used, and that `orderNo` carries the driver's order number. That includes the default route to `/home/MainActivity` and the link-click route with `push` set to true. A router test double, or checking the postcard's path and extras, would catch a mistyped path or key. A smaller check should confirm that `onNotifyMessageArrived` still logs the formatted message and then reads the notification title, content and extras as before.